The competition model misnames its fields. The server's league ID is stored in a field called `wins`. The league type is stored in `losses`. The current round is stored in `draws`, and the teams in `items`. Type checks compare `losses` against score-named constants such as `Summary.midScore` and `Summary.highScore`. So the code that picks round titles, winner rows and league labels reads as if it were comparing match results. That makes it easy to misread or get wrong. These fields and constants should be named for what they mean, with no change in behaviour.

In this adapter, a competition's kind is decided by comparing `competition.losses` with `Summary.lowScore`, `midScore`, `highScore` and `maxScore`. That choice does two things. It decides whether a lone finished record gets a winner row, checked against scores 12, 17 or 10 at `Record.stageThirty`. It also decides which round title helper runs, or whether the league switch on `record.score` is used. The server parser shows the real meaning. `losses` holds the JSON "Type" value. `wins` holds "ID", which is also sent as "LeagueID" and passed to `buildRoundTablesCommand`. `draws` holds "CurrentRound". The names hide this, and any edit that trusts them is likely to be wrong.

I'll rename the fields in `Summary` to id, type, currentRound and teams. I'll name the constants after the competition kinds: TYPE_LEAGUE, TYPE_TOURNAMENT_8_ROUNDS, TYPE_TOURNAMENT_12_ROUNDS and TYPE_TOURNAMENT_6_ROUNDS. I'll keep their numeric values as they are. The mapping follows from the parser's table bounds: the mid kind has a table up to round 8, the high kind up to 12, and the max kind up to 6. The other option is to leave the fields alone and only add comments or helper predicates. That would keep every misleading call site, so I prefer a straight rename.

Every comparison must move to the new name with the same mapping, or the branches will swap. In this file that means the three winner-row checks and the four-way title choice. The same goes for RoundActivity's special-team ranges and titles, the ServerClient parsing and subscription payloads, and LeagueTeamAdapter's labels, which still throw on an unknown type. Other readers of `wins`, `draws`, `items` or the old constants probably exist elsewhere and still need a look. The `AppInfo.getMidScoreRoundTitle`-style helpers keep their names for now. The final else branch for an unknown type keeps its behaviour.

For tests, I want to pin the behaviour down from parsed server replies. Each "Type" value should pick the same round title, the same winner row with the same score thresholds, and the same league label as before. The value sent as "LeagueID" should still equal the parsed "ID".